The last-result indicators color roulette numbers 4 and 19 the wrong way round. Number 19 shows the color meant for 4, and 4 shows the color meant for 19, so players see a wrong color for those results. This happens both in the history list and in the second place the same coloring is used. Both numbers should get their correct wheel color everywhere, so the display matches the real table.

The coloring splits each result with `split(",")` and draws only the first value. That value is matched against three tables. `arr_num` holds "0", which gets the green circle. `arr_num2` and `arr_num3` hold 18 values each. On a standard wheel 19 is red and 4 is black. Yet "4" sits in `arr_num2`, the first 18-value list and probably the red one, while "19" sits in `arr_num3`. The grouping matches the wheel order, so the two entries were likely swapped when the tables were typed in. The fix is to move "19" into `arr_num2` and "4" into `arr_num3`, keeping their positions. Each list still has 18 entries, and the lists stay disjoint. An unlisted value still falls through to resId 0.

The same arrays are declared a second time further down the class for the other view, and that copy has the same error. I have to fix both copies the same way. I am tempted to pull the tables into one shared constant to stop them drifting apart. I'll keep this change to correcting the data and leave that refactor for separate work. A test should check that "19" maps to the same drawable as "32" and that "4" maps to the same drawable as "15", in both code paths. It should also check that "0" together with the two lists covers every number from 0 to 36 exactly once.